The panorama layout's automatic scroll alignment can run more than once when the triggering code path fires again before the next layout pass. Extra listeners pile up and realign the scroll. Alignment should be scheduled exactly once per registration, with no duplicate listeners.

Today the code registers a one-shot global layout listener on `binding.rvLayout` that removes itself, calls `alignScroll()`, and only then sets `hasAutoScrolled = true`. That leaves a window between registering the listener and the next layout pass in which the flag is still false. If this block runs again in that window, probably because a guard on `hasAutoScrolled` still passes, it adds another listener. Each one then calls `alignScroll()`. The comment inside the callback also says the flag is set "back to false" when it actually sets true, so it is misleading.

I'll set `hasAutoScrolled = true` at the moment I register the listener, not inside the callback, and drop the wrong comment. I'm keeping the deferred layout callback because child widths are still zero until layout runs. One trade-off: if the view never gets a layout pass, the flag stays true and alignment never happens. I still need to check where the flag is reset. A test should trigger this path twice before layout and confirm `alignScroll()` runs only once.